Several tests overlap across the test suites. In DrinksAndFoodTest, the bravery-potion test that checks the trailing slowness and the calmness potion's end duplicates what the effects tests already cover. Consolidate the overlap so each behaviour is pinned down in one place, keeping coverage while trimming redundant and slow scenarios.

DrinksAndFoodTest has a test named braveryPotionThenItsEndGivesSlowness. It drinks POTION_OF_BRAVERY and checks that bravery_potion_is_active is set and that BRAVERY lasts 3599 ticks. After ticking that long it checks for a 1200-tick SLOWNESS. Then it drinks ABSOLUTE_POTION_OF_CALMNESS, checks amplifier 2, ticks 1199 and checks that CALMNESS ends without WEAKNESS and with absolute_calmness_potion_is_active cleared. The EffectsTest variant loop already checks slowness by potion variant: {1200, 0} for the base potion, and that every bravery flag is cleared. That test is being merged with the calmness case, so the end-of-effect half of this test repeats it, and ticking thousands of steps is costly.

I'm dropping the test outright rather than trimming it. aPotionsEndFollowsTheLastPotionDrunk stays and still drinks bravery potions, so drinking and flag handling keep some coverage here. I should still check whether anything else pins the 3599-tick duration and the calmness amplifier 2 of the absolute potion. I'm also not sure the merged EffectsTest keeps the "no weakness for absolute calmness" check, so that needs a look. If those values lose coverage, a small assertion should move into an existing test.